The cart's payment offers carousel should advance by itself every few seconds while it is on screen, wrapping back to the first offer after the last. The auto-scroll routine does not line up with the offers view holder's adapter and list, so the carousel does not rotate.

collectPaymentOffers is an extension on PaymentOffersViewHolder. It waits 3 s, skips when there are zero or one items, and computes the next position as (position + 1) modulo the item count. It then points the holder's smoothScroller at that position and starts it on the list's layout manager, repeating every 3 s. The trouble is the names. It reads the item count from `adapter` and scrolls `binding.recyclerView`, but the holder exposes its offers adapter as offersAdapter and sets up binding.itemsRecyclerView as the list in its init. So the extension probably does not resolve against the holder at all. If something else does match those names, it is acting on the wrong adapter or list.

The fix is to use the holder's own names: offersAdapter for the count and itemsRecyclerView for the scroll. I will not add aliases to the holder, because the holder already owns these objects under those names. The early return for itemCount <= 1 still has to come before the modulo, since with no items the modulo would divide by zero. A test should check that with several offers the scroller targets (position + 1) % count on itemsRecyclerView, wrapping from the last offer to 0. It should also check that with zero or one offer nothing scrolls. Other holders whose binding names change together with this one still need a look.